The saved-searches view model factory is written against two types whose names are unclear: a_2 for every injected dependency, and d_2 for the factory contract. Because of this, nobody reading it can see that it follows the standard dependency-injection Provider and Factory contracts. The other view model factories in the project are moving to the standard javax.inject Provider and dagger.internal.Factory types. This factory needs to match them so the codebase is consistent and readable. Construction behaviour must stay exactly as it is, including dependency order and lazy resolution.

SaveSearchesViewModelRevision1_Factory implements d_2<SaveSearchesViewModelRevision1>. It holds ten a_2-typed fields: application, the save-search repository strategy, currency, area, property types, network utils, preference handler, language configuration utils, user manager, and the user data DAO. The constructor only stores these and never calls them. The static create method takes the same ten in the same order and forwards them to the constructor. According to the class comment, get builds the view model through its two-argument constructor and then sets eight inherited fields. The types a_2 and d_2 come from the imports gy.a_2 and lw.d_2, and their names are unclear.

Judging by how they are used, a_2 is a provider of a dependency and d_2 is a factory of the view model. Those are the roles of javax.inject.Provider and dagger.internal.Factory. The sibling factories (NearbyLocationViewModelFactory, LanguageViewModelFactory, AgentSearchViewModelFactory) are moving to exactly those types. This class should follow them, so the whole set of view model factories reads the same way.

Those siblings spell the types fully qualified inline. I'd rather import javax.inject.Provider and dagger.internal.Factory here and keep the short names. This file already relies on imports for the old types, so swapping the two import lines keeps the change small. The field and parameter declarations then stay readable on their already long lines. I am not changing the parameter order or any names, and I am not merging create into the constructor. The comment on create says the two lists must stay identical, and both of them change the same way. Dependency resolution stays lazy because the constructor still only assigns fields.

The edge cases are mostly about types. The get method presumably calls .get() on each provider, and that works the same on Provider. Whatever implements Factory's contract must still be satisfied, and I think get is the only method involved, but that still needs a look. Callers of create or the constructor are probably generated component code or module wiring. Right now they pass a_2 instances. They need to pass Provider instances instead, or a_2 must already be compatible with Provider. I need to check that every call site compiles against the new signatures. If anything in those other places hands over an a_2 that is not a Provider, it breaks.

Other changes follow from this. The component or module that builds this factory has to supply javax.inject.Provider values. If a_2 and d_2 end up with no users left after all the factories are converted, they may be removable, but that is a separate decision. The build needs the javax.inject and dagger dependencies on the classpath, which the sibling factories presumably already require.

A test should construct the factory through create, passing ten javax.inject Provider stubs. It should then check that get returns a SaveSearchesViewModelRevision1 whose constructor-injected and field-injected members are the instances those stubs return, in the right slots. This matters most for repositories that are easy to swap, like currency and area. It should also check that no provider is called before get, to pin down the lazy behaviour the constructor comment promises.